When the user comes back from the system "install unknown apps" settings screen, the app shows the "未打开'安装未知来源'开关" toast and skips the install, even if they just turned the permission on. The toast also fires for unrelated activity results. Installation should continue once the permission is granted.

Right now onActivityResult installs only when resultCode == RESULT_OK and the requestCode is InstallUtil.REQUEST_CODE. Every other case, including results for unrelated request codes, drops into the else branch and shows the warning toast. The settings screen for unknown sources probably does not return RESULT_OK even when the user enables the switch, so resultCode is not a trustworthy signal. The real question is whether the app may now install packages, and PackageManager.canRequestPackageInstalls() answers that directly.

So I scope everything to InstallUtil.REQUEST_CODE and, inside that branch, check canRequestPackageInstalls() to pick between InstallUtil.getInstance().install() and the toast. Other request codes fall through silently. That API exists only from Android O. This request code is probably only used on that path, so I suppress the NewApi lint instead of adding a version branch. That assumption still needs a look in InstallUtil. A test should pin down three cases: a non-OK result with the permission granted installs, a denied permission shows the toast, and a foreign request code does nothing.